The generated GraphQL operation classes, such as the mutation that sends an OTP to verify a mobile number, import their runtime types from a package called `o`, under unclear names like `ComponentActivity$1`. Nothing tells a reader which library type each name refers to, and the classes are tied to that package instead of the Apollo client API they actually implement. I want these classes to reference the Apollo runtime and okio types directly, so they compile against the real library and a reader can see what each type is. The same should hold across all operation classes in this package.

Right now the operation class imports sixteen names from `o`. Some are backticked, like `ComponentActivity$1`, `ComponentActivity$2$1` and `ComponentActivity$2$2`. Others look like activity callbacks: `onLaunch`, `onStateChanged`, `setContentView`, `onRetainNonConfigurationInstance`. The code uses them as Apollo concepts. `marshaller()` on the variables returns `ComponentActivity$1`, and its `marshal` takes a `setContentView` writer. `responseFieldMapper()` and `Data.Mapper()` return `ComponentActivity$2$2<Data>`, and their `map` takes an `onStateChanged` reader. `Data` extends `onBackPressed.values`. The response marshallers return `onLaunch`, whose `marshal` takes a `ComponentActivity$2$1` writer. `name()` returns `onRetainNonConfigurationInstance`. So the problem is plain: the class implements the Apollo `Mutation` contract but gets its supporting types through a package whose names say nothing about what they are.

Going by that usage, I map each name to its Apollo or okio type. `ComponentActivity$1` becomes InputFieldMarshaller, `ComponentActivity$2$1` becomes ResponseWriter and `ComponentActivity$2$2` becomes ResponseFieldMapper. `onLaunch` maps to ResponseFieldMarshaller, `onStateChanged` to ResponseReader and `setContentView` to InputFieldWriter. `onBackPressed` maps to Operation, `onCreate` to Response and `onRetainNonConfigurationInstance` to OperationName. `onActivityResult` maps to Input and `removeOnContextAvailableListener` to ScalarTypeAdapters. The remaining names map to SimpleOperationResponseParser, OperationRequestBodyComposer and QueryDocumentMinifier, plus okio's Buffer and BufferedSource.

I could rewrite every use site to the real names, but that spreads the change across every method body in every operation class and makes it hard to review. Instead I keep the existing identifiers as import aliases, for example `import com.apollographql.apollo.api.internal.ResponseReader as onStateChanged`. The bodies then stay untouched and the import block shows what each name really is. The three backticked names are the exception. They contain `$` and cannot sensibly be kept as aliases, and they appear only in a few signatures. So for those I import InputFieldMarshaller, ResponseWriter and ResponseFieldMapper under their own names and update the few places that use them.

Some things still need a look. The bodies call members such as `writer.InstrumentAction`, `writer.Instrument` and ``writer.`$values` ``, and `Data` extends `onBackPressed.values`. These must actually resolve on the Apollo types. If they don't, the build will say so and that is a separate follow-up, not something the aliasing hides. Aliases are file-scoped, so they can only clash with a name declared in the same file; I check for that. Each file should import only what it uses. The privacy-screen mutation, for instance, has no `Input` import, so it should not gain one.

The same import block has to be applied to every operation class in the package. That includes the status-update mutation and the match-data query, and the backticked types must be swapped in their `marshaller`, `responseFieldMapper` and `Mapper` signatures as well. Any remaining importer of these `o` names elsewhere probably needs the same treatment, and I still need to search for them.

For tests, the first bar is that the package compiles against the Apollo runtime. Beyond that, a test should check that the variables' `marshal` output matches `valueMap()`, including the presence checks the comment calls for. It should also check that `Data`'s `marshaller()` and `Data.invoke` agree on the `RESPONSE_FIELDS` indices in a write-then-read round trip. Finally, `responseFieldMapper()` and `Data.Mapper()` should produce equal `Data` from the same response.